Several resource names carry work-phase prefixes like p4_, p8_ and p9_, for example p8_condition_scene and p8_condition_empty. These prefixes say nothing about what the resource is for. The strings, arrays, drawables and colours should have plain, meaningful names so the code reads clearly and stays easy to maintain.

In the scene condition screen, the title is set from R.string.p8_condition_scene. When the condition list is empty on save, a toast shows R.string.p8_condition_empty. The p8_ part only tells when the string was written, not what it means. The same pattern runs through the linkage, timer, room, air-conditioner preset, datalog and plant-device screens, which use p4_, p8_ and p9_ names. So I'm renaming the resources themselves to condition_scene and condition_empty, and likewise for the others, rather than adding aliases. Aliases would leave two names for the same text.

The renames only work if every reference moves at once. That means the resource definitions in values and drawable, which I still need to check including any translated values folders, every Java call site, and the Robolectric ScenesTest, which compares the toast to getString(R.string.condition_empty). I also need to watch for collisions: names like online, mode, checked and start_time may already exist. The test should still pin down that saving with no conditions shows the condition-empty toast.